Activities such as the settings switch screen call a post-destroy clean-up helper that lives in the billing client package under the unreadable name y_2.d. The helper has nothing to do with billing. It should sit under a clear name in the app's own utilities so readers know what onDestroy is calling.

In SettingSwitchActivity.onDestroy I release the volume seek bars (media, alarms), call super.onDestroy(), and then call y_2.d(this) from com.android.billingclient.api. That helper is an empty static method, documented as the platform's clean-up helper that has nothing to release in this build. Its package and name suggest billing, which misleads. The same call appears in WallpaperTabActivity, and PlatformComponents holds an instance in a field called billing. So the fix is a move and rename, not a wrapper. The class goes into the util package as ActivityCleaner, and d becomes afterDestroy. Then every caller, AndroidComponentsImpl and the PlatformComponents field and constructor point at one class, and the old billing-named type is gone.

Behaviour is unchanged: the method body stays empty and the call stays after super.onDestroy(). Here I only swap the billing import for util.ActivityCleaner and update the call. Other callers of y_2 may still exist and need a search. A test only needs to check that destroying the activity still completes without error.